The types that carry movement data are hard to read. A walk route is typed as Source2 and a single grid position as Point3, so anyone reading the move-request handling, the pathfinder, the walk action or the position serializer cannot tell that one is an ordered path of map cells and the other is an x, y, z cell coordinate. I want these concepts to have names that say what they are, used the same way across the codebase, with no change in how movement, teleports or pathfinding behave.

Right now MoveRequestHandler takes the packet's path as a Source2. It switches on the move mode, and for TELEPORT and TELEPORT_WITH_ANIMATION it builds a Point3 from the path's end coordinates. resolveMoveType treats a two-point Source2 as a teleport when the two points are more than one unit apart, measured with Point3.distanceTo. Nothing in that logic is wrong. The trouble is that the names are meaningless. The same opaque names run through WalkAction's route, the pathfinder's EMPTY result, the path displayer, listeners, interfaces like WorldDataSource and SessionCallback, and serializers. So it makes sense to rename at the type level, with Source2 becoming CellPath and Point3 becoming CellPosition. Wrapping or aliasing them in single call sites would leave two vocabularies side by side.

Since this is a pure rename, every behavior should stay the same. That means the null check on the map, the null checks on the start and end arrays, the two-point condition, the strict "> 1" distance threshold, and the fallback to STANDARD when the move mode is missing. The constructors I rely on must keep their signatures. Those are the int-array constructor, the (int, int, short) constructor, and the copy constructor seen in findRailTarget. So must the accessors getEndCoordinates, getStartCoordinates, getPointCount, getPoints, getPoint and getLength, and the EMPTY constant.

Every reference has to move together, including field types, parameters, return types of interface methods like getRegion, getItems and getSource, Javadoc links, and imports. Otherwise the build breaks. There may also be reflective or string-based references to the old class names, and I still need to check for those. As for tests, the existing movement tests should pass unchanged. It's worth checking that a two-point path with distance 1 stays an ordinary move while a larger jump is read as a teleport, and that the serialized x, y, z position still round-trips.